GameTag holds game picture data, but its fields are called name, label and value. GameDetailsActivity puts the picture's type into name, its thumb into value and its url into label. Readers cannot tell what each field holds. The class should describe a picture with its type, thumbnail and URL.

GameTag's doc comment calls it a tag with a name, a display label and a value. Its only visible caller uses it another way. The pics loop in GameDetailsActivity builds one GameTag per picture JSON object. It writes "type" into name, "thumb" into value and "url" into label. It then checks getName() against "5" to decide whether the url goes into picUrls. The url landing in label and the thumb in value is easy to misread. I want the fields, setters and getter named type, url and thumb, matching the JSON keys, with the doc comment rewritten to describe a picture.

I am leaving the class name alone so the change stays small. Renaming it would also touch the tags list and anything else that holds GameTag, and that still needs a look. The fields are public, so I have to search for any direct reads of name, label or value elsewhere, for example in an adapter that displays tags. The caller switches to setType, setThumb, setUrl and getType. The type "5" check and the non-empty url check stay as they are. A test should parse a sample pics array and check that each GameTag's type, thumb and url come from the matching keys. It should also check that only type "5" entries with a non-empty url reach picUrls.